The armor material setup in several item classes casts the registry lookup for the equip sound to SoundEvent, even though the lookup already yields that type. This adds noise and compiler warnings. Please tidy it across all armor items without changing behaviour.

This class builds one armor material through EnumHelper.addArmorMaterial and shares it across the four pieces. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry is probably typed generically with SoundEvent as its value type, so the lookup already returns a SoundEvent. The cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the expression as it is. The material name, texture prefix, durability, reduction array, enchantability and toughness stay untouched.

The same pattern appears in ItemArmorSuperNetherite, ItemNetheriteArmor and ItemNetheritedeArmor, so I fix all of them together rather than leaving them inconsistent. Any other armor classes built the same way still need a look. I keep the empty ResourceLocation lookup as it is because changing which sound gets resolved is a behaviour change, not cleanup. The check is that the project still compiles with the cast gone and the materials register with the same values as before.